During the page transition, the page layout does not glide from its start position to its target position. Its X and Y translation jumps to wrong offsets, so the animation looks broken. The page should move smoothly from the start-to-target offset down to zero as the transition progresses.

In the animator update callback, the code sets the translation of `page.pageLayout` by calling `AndroidUtilities.lerp` with `page.transitionProgress` first, then the offset `icLoc[i] - starting[i]`, then `0`. That order treats the progress as the start value and the offset as the end value, and uses zero as the interpolation fraction. The usual `lerp(start, end, fraction)` convention, which I still need to confirm in `AndroidUtilities`, would then return the progress value rather than an interpolated offset. I also suspect the int arguments may resolve to an integer overload, which would lose precision.

The fix is to reorder the arguments to start, end and fraction. The start is the offset, cast to float. The end is 0f and the fraction is `transitionProgress`. The casts force the float overload. A test should check that progress 0 gives the full offset, progress 1 gives zero, and progress 0.5 gives half, for both X and Y.